The do-not-disturb switch on the user info screen has its click handling written twice, once in each arm of the version check that builds the screen. The two copies already differ in form: one uses the stored switch field, the other a fresh view lookup. This makes it easy for a future fix to land in only one arm. I want a single definition of what toggling the switch does, applying to both arms. Behaviour must not change: a toggle sends the currently shown remark and a flag of "1" when checked, otherwise "0", to the friend-update call.

Today the screen-building method branches. In the first arm, which probably uses scene transitions on newer platforms, it looks up `uerifoNoremind`, `userifoRemark` and `userinfo_changeremark` from `view02`. It then attaches a click listener to `uerifoNoremind`. In the pre-21 arm it never assigns those fields. Instead it attaches an almost identical listener to a switch it finds inline in `view02`. Both listeners read the `userifoRemark` and `uerifoNoremind` fields when they run. After the if/else the same three lookups run again for both arms. So by click time the fields point at the same instances either way. The duplication is what worries me, not a bug I can show today.

My plan is to delete both per-arm listeners and attach one listener to `uerifoNoremind` right after the shared lookups that follow the if/else. At that point the field is assigned in both arms. The listener body stays as it is. It checks that the remark text is not null, takes the remark string, sets `disturbFlag` to "1" if the switch is checked and "0" otherwise, and calls `Client.update_friend` with `mContext`, `myId`, `userId`, the remark, `disturbFlag` and `url`.

I considered leaving one copy inside each arm but having both use the stored field. That still leaves two bodies to keep in step. Moving it after the common lookups is the natural place, because that block already exists to cover both arms.

I keep the lookups inside the first arm for now and only reword their comment, since it no longer describes a listener there. Before removing them I still need to check whether anything else in that arm reads those fields before the if/else ends.

One edge case is ordering. The listener is now attached a little later in the method, but that happens during setup, before any user click, so it should not matter. The remark is still read when the click happens, not when the listener is attached. A remark edited through `userinfo_changeremark` therefore still goes out with the next toggle.

A test should drive both arms. It should check that one toggle produces exactly one `update_friend` call, with the displayed remark and the flag matching the switch's checked state: "1" when checked, "0" when not. It should also check that the call is skipped when the remark text is null.